The parameter and local names in EnumHandleType no longer describe what they hold, and they disagree with the sibling handle types. Its createCandidate overloads name the third argument worldOffEnd and the fifth worldOffStart, which is the opposite of the actual order. render calls its flags "snapping" and "animate" when they really mean the lines pass and the opaque pass. Anyone reading or overriding this class is likely to misread it. I want the names, and the comments that rely on them, to match their real meaning and the other handle types, with no change in behaviour.

EnumHandleType extends BooleanHandleType, and apart from render it forwards everything to its parent or to its candidate classes. Its constructor takes a double named extensionLen. createHandle takes a vector named origin. The three createCandidate overloads pick EHCylinderCandidate when params.reference is Radial and EHCandidate otherwise. render draws a dial, interpolates position and transparency from an EnumAnimData, and draws extension lines and labels. The logic is fine. The problem is the vocabulary used to describe it.

The worst case is the six-argument createCandidate. Its parameters read (distance, b, worldOffEnd, localOff, worldOffStart, pi). BooleanHandleType and ColorHandleType declare the same slots as (score, base, worldOffStart, worldOffEnd, screenOffStart, screenOffEnd). Because the values are passed on by position, nothing misbehaves today. Still, a reader who trusts the local names would assume the start and end offsets are swapped. The other overload has the same issue: mv, rd, k and renderTransV hide that the slots are worldOffStart, screenFrom, screenTo and value. I am renaming these, along with the Radial/default branch bodies, so they match the sibling classes exactly. The argument order stays as it is, which means every call site and every candidate constructor receives the same values as before.

In render, the flag names are misleading in a way that touches the logic. The "snapping" flag selects WHITE over PARAM colour, switches between LINE_POINT and FILL modes, and hides the handle when transparency drops below 0.5. That describes a lines pass, so I am calling it lines. The "animate" flag controls whether tool.setAnimDataFor is called, and when it is false the opacity is cut to a third. That is the opaque pass, so it becomes opaquePass. activatingAxis and highlight become hover and hoverActive. Their conjunction still drives hoverTransV, and hover alone still gates the labels and is passed to the setColor/calcColor calls. animState, handleIndex and animTime become animData, animIndex and time. depthTest becomes forceExtensionLines; the body of this method appears not to read it, but the name should match what callers pass. The inline comments get rewritten as well, because text like "only half visible while snapping" or "Without animation" would become false once the variables are named honestly.

I could have left the parameters alone and only added comments. I am not doing that because the sibling types are being renamed to this same shared vocabulary at the same time. A lone outlier would keep the confusion alive, and the parameter list is where an overrider looks first. I am also renaming locals whose names said the wrong thing: stl becomes screenPos, since it is a viewport-mapped position, and white becomes handleColor, since it holds PARAM colour when the lines pass is off.

Edge cases are unchanged, and I need to make sure they stay that way. The early return when static data is missing still returns false. The enumRange null check in the constructor still runs after super. The skip condition still reads lastTransV below 0.5 on the lines pass, or below 0.01f at any time, and still returns redraw. The 0.33 factor still applies outside the opaque pass. EnumHandleScope just passes scopeScale through to BooleanHandleScope. The superclass and the other handle types need the matching renames. Other overriding classes probably do too, and I still need to check them.

Tests should confirm that behaviour is unchanged. With Radial and with a non-radial reference, each createCandidate overload should return the expected candidate class and pass the start and end offsets through in the same order. render should skip drawing on the lines pass when transparency is below 0.5. It should store animation data only during the opaque pass.